The ad loader API names its methods misleadingly. The methods that display a loaded interstitial or rewarded ad are named as if they close it, and the method that resumes a banner and rewarded ad is named as if it shows pending ads. Callers misread what these calls do. The names should match the behaviour, with no change to the behaviour itself.

In BaseAdLoader, closeInterstitial and closeRewarded are documented as showing the loaded ad and returning false when none was shown. In AdMobLoader they do exactly that: each shows the ad once a() reports it ready, drops the reference, and returns whether it was shown. showPendingAds only touches a loaded banner and an existing rewarded ad. So the names are wrong, and AdManager's "show = !loader.closeInterstitial()" reads backwards. I'm renaming to showInterstitial, showRewarded and resumeAds. I'm not adding aliases, because these are abstract methods that every loader overrides anyway.

Every subclass override and every call site has to change in the same step. AdMobLoader and AdManager are covered, and the comment in AdMobLoader that cross-references the interstitial method needs updating too. Other loader subclasses and any caller of showPendingAds, probably lifecycle code, still need a search. A compile of the project is the real check. Behaviour tests should confirm a second show call returns false and that resumeAds does not touch interstitials.